Items have no way to carry two story-related facts: a compass that is entangled with a place and keeps pointing to it, and an invitation that names the bed it is for. Both facts need to be saved with the item and also sent to clients, so that the game and its interface can read them.

The StoryDataComponents class registers item data components through register(name, DataComponentType builder). Each one is built with a persistent codec and a network-synchronized stream codec, and POINTER is the existing example. There is nowhere for an entangled compass's fixed target or an invitation's bed to live. I could try to overload the pointer: StoryPointer is gaining when and at fields, and at already holds a GlobalPos. But a pointer is about guides and NPCs, and a bed invitation is a different concept. So I am giving each fact its own component, ENTANGLED_TARGET and INVITATION, built the same way as the others.

This depends on EntangledTarget and StoryInvitation records, each exposing CODEC and STREAM_CODEC. Those still need writing. The items that set these components and the logic that reads them also still need to be wired up. A test should check that each component survives a save and load through its codec, and that it travels intact over the network through its stream codec.